The tickets tests still carry debugging leftovers: two waits are wrapped in try/catch blocks that print "DIAG" lines with list contents and counts before rethrowing. That output clutters test runs and no longer helps anyone. Also, the tests reach the tickets tab by starting the main screen with a launch extra rather than the way a person does, by tapping the tickets item in the bottom navigation. The tests should be plain again and should open the tickets tab through the navigation bar. That way they exercise the real user path and do not depend on a startup shortcut.

Two waits in the tickets tests are wrapped in try/catch. One waits for ticket numbers in the list and the other for "Сидоров" in the performers picker. On an AssertionError they print the collected texts, the adapter's item count and, in the first one, the child count, and then rethrow. This was debugging scaffolding for list loading. The appeals tests are being cleaned up the same way, dropping their state supplier. So I'll reduce both waits to plain waitFor calls. Failures still surface as the timeout AssertionError, just without the extra printout.

The main() helper currently builds an Intent for MainActivity with EXTRA_INITIAL_NAVIGATION set to NAVIGATION_TICKETS, so the activity comes up on the tickets tab directly. That tests a launch path, not the navigation a user actually performs. The appeals test already starts MainActivity with no intent at all. I'd rather do the same here: build and set up the activity plainly, find the BottomNavigationView with id rootNavigation, call setSelectedItemId(R.id.navTickets), and then idle the main looper so the fragment transaction and any selection listener run before the caller looks for ticketsList. Without that idle, findViewById on the list could probably return null. I considered keeping the extra and adding a tap on top of it, but that would hide whether selection alone works. Whether the extra is still used anywhere else needs a look. If nothing else uses it, it can probably go from MainActivity.

The BottomNavigationView import has to be present in the test. Every test that calls main() now covers the selection path, including the FAB-visibility check near the end. That check has to still hold once the tab is chosen by selection rather than by launch extra. The list test should keep pinning down that "101", "102←101" and "103" all appear after switching tabs. I'll add a short doc comment on main() saying it returns the main screen with the tickets tab chosen.